Many one-argument callback classes, such as the product-list load handler, extend and implement types with unclear names and return an unclear singleton. They should use the standard Kotlin function, lambda and unit types. Callers can then pass them wherever a plain Kotlin one-argument function is expected.

Right now ProductListLoadHandler extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. Its siblings across the app follow the same pattern, including RefreshObserver, ClassCabinLoadHandler, PinInputHandler and KeretaListResponseHandler. By their shape these act as one-argument Kotlin function objects that return the unit value. I am switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE so the contract is explicit. I am not adding a new wrapper interface, because that would just hide the same thing behind another name.

The swap only holds if each constructor's super call matches Lambda's arity constructor. That still needs a look in every class. The vd.h_2 import in this file stays, since the body probably still uses it. Every remaining reference to the old types in the other handlers has to move too. A test should check that invoke returns Unit.INSTANCE and that each handler can be passed where a Function1 is expected.